In the web view tracker, the key removed while clearing sensitive fields and the window-attached key are read from an older constants holder that other classes in the project no longer use. Key lookups should come from the same single string source those classes use, so the constants stay consistent and the older holder can be retired.

Right now `clearSensitiveFields` removes `EventKeys.PREPARE_EXCLUDED` from the JSON before calling `super.onDetach`. The window-attachment check assigns `EventKeys.WINDOW_ATTACHED` to `key`. Related code such as `EventBroadcaster` and `RevenueData` is moving its key lookups to `StringDecoder`. Leaving this tracker on `EventKeys` keeps a second source for the same strings alive, and that holder cannot go away while anything still refers to it. So I point both references at `StringDecoder.PREPARE_EXCLUDED` and `StringDecoder.WINDOW_ATTACHED`. I leave the surrounding logic alone, including the sequence arithmetic.

The main risk is a value mismatch. I need to check that the `StringDecoder` constants resolve to the same strings the old `EventKeys` ones did. If they differ, the excluded field would not be stripped from the JSON, or the attached flag would be written under the wrong name. A test should pin down both cases: after detach, the prepare-excluded key is absent from the JSON, and the window-attached entry appears under the expected key. Other users of `EventKeys` still need a look.